The ticket type icon does not update when a ticket's minimum quantity or secondary icon changes while the icon itself stays the same, so the minimum label can be wrong or stale after recomposition. The ticket type name and price tier header calls should also be brought in line with the current TicketTypeName parameters.

In TicketTypeItemIcon, showMin is derived each recomposition from min > 1 and secondaryIcon == null. primaryIcon, however, is cached with remember keyed only on icon, even though ServerIconDrawablesMapper.mapFrom also receives showMin. If min moves across 1, or a secondary icon appears or disappears, while icon is unchanged, the cached drawable keeps the old showMin value and the label is wrong. I'll add showMin as a second key. Keying on min and secondaryIcon directly would also work but would recompute more often than needed, since only the derived boolean affects the result. A test should render the icon, then change min or secondaryIcon with a fixed icon and check that the minimum label toggles.

Separately, TicketTypeItem and TicketTypeItemDescription pass label and subLabel to TicketTypeName. Those names probably no longer match its parameters, so I'll pass entity.name as name and entity.priceTier?.name as type. The nullable tier name is still passed through unchanged. I still need to confirm TicketTypeName's actual signature.